When the player screen binds to the audio service, the connection handler still goes through a set of static helpers on the activity and older service and playlist calls. It also makes several calls whose results are thrown away. It should line up with how the activity and service now work. On connect it should: resume position updates if playback is paused; reconcile the activity and service playlists and keep the current track position in sync; start a pending first-track playback exactly once; and show the correct shuffle and repeat indicators. Without this, reconnecting leaves stale or inconsistent player state.

Right now onServiceConnected calls Audio69714.refreshPlaybackState(), then Audio69714.onPausedState when the service reports PlaybackState.Paused. It compares playlists with differsFrom and pushes changes through applyChanges and setPlaybackOptions(Audio69714.getPlaybackOptions()). Bare getPlaybackOptions() calls are scattered around, and their results are discarded. A pending restore goes through restorePlaylistView and restoreTrackInfoDialog, and everything ends with refreshControls. The surrounding code is moving to instance methods and a refresh() call on the service. ProgressUpdater now calls audio.setCurrentTimeText directly, the activity calls audioService.refresh(), and updateShuffleIndicator and updateRepeatIndicator become package-visible. So this handler should use the same vocabulary rather than a parallel set of statics.

On the paused branch I only need the seek position to keep updating, so I start audio.positionUpdater and guard against it being null. For reconciliation I keep the existing rule: a non-empty service playlist that doesn't have the same items replaces the activity's list, via !hasSameItems. Otherwise the activity's list is pushed to the service. In both paths I follow with refresh() and setCurrentIndex(audio.playlist.getCurrentIndex()). After a swap, audio.playlist is the service's list, so the index comes from whichever list was kept, which matches the comment. Instead of passing playback options through, syncing the index is what keeps the service pointing at the right track. I drop the stray getPlaybackOptions() calls because nothing uses them.

When restorePending is set, I play track 0 and clear the flag so a later rebind doesn't replay it. Finally, I refresh the indicators from getPlaylistMode() and getRepeatMode() directly. Tests should pin down several things: a paused bind starts the updater; differing playlists swap the adapter's list; an empty service list receives the activity's list and index; the pending play happens once; and the indicators match the current modes.